Text viewlets get their content set from code in many places: default row labels, node names, titles, restored file content and dialog previews. All of these go through a generic setText call. That should be a clearly named, document-level text setter instead, so programmatic content setting is distinct and consistent everywhere.

In KeyValueGroup, the initial layout writes FIRST_LABEL_TEXT and SECOND_LABEL_TEXT into two default rows' labels with TextViewlet.setText. The row-label factory does the same with ROW_LABEL_PREFIX, a space, and rowCount + 1. That happens for every label, before the sampleLabel check decides whether loadStyle runs, so sample and real labels both get text. I'm moving TextViewlet's content setter to setDocumentText. A generic setText name on a viewlet is easy to confuse with other setText methods, probably including one on a Swing or base component.

I'm switching every caller rather than keeping setText as an alias, so no path keeps the old entry point. That covers NodeGroup, OpenFileAction's restore, DocumentGroup's title and its own setText forwarder, and BaseDialog's image and message updates. DocumentGroup.setText(String) stays public and only delegates differently. Tests should pin down that new rows get "prefix N+1", that the two default labels keep their fixed texts, and that opening a file still restores viewlet text.